The image-loading code in the account selection list (and in other list adapters) is hard to follow. Each call is a chain of single-letter methods such as a, g, e and b, so nobody can tell which call sets the placeholder, which sets the error image, which crops the avatar and which loads into the view. I want these calls to read plainly, with the same behaviour as today, so the adapters can be maintained safely.

In AccountSelectAdapter the avatar request takes the request manager from ImageLoader, then calls a with the avatar URL, g with no argument, e and b, each with the default avatar mipmap, and finally a with the ImageView. The certification logo uses a twice, once with a URL read from SpUtil under the auth type as a string key, and once with the target view. Their names are unclear, so the readable request-builder names load, circleCrop, placeholder, error and into go in place of the letters. I keep the order of each chain and every argument, so the avatar stays circular and shows default_avatar both while loading and on failure. The SpUtil key lookup and the explicit hiding of the logo on recycled rows stay as they are.

I can't only rename here. The same style is used in RecordAdapter, NewCommentListAdapter and NewYmDynamicAdapter. NewYmDynamicAdapter calls pf.b.c(mContext) directly, so it needs to go through ImageLoader.getRequestManagerFromContext and import it. A test should pin down that the avatar is circle-cropped with the default-avatar placeholder and error image, and that the logo loads into iv_cer_logo only for authenticated accounts.